When annotations are collected with inheritance enabled, those declared on an overridden method in a superclass are never picked up. The lookup should match overrides by their real parameter types, so that inherited method annotations are reported the same way as class-level ones.

In the inherit branch, the code takes the method's parameter types as a `Type[]` and passes `paramTypes[i].getClass()` to `TypeHelper.fromClass` for each one. `getClass()` on a `Type` returns the runtime class of the reflection object, such as `Class` itself, not the parameter's type. So every entry in the `RuntimeType[]` used to match same-named methods up the superclass chain describes the wrong type. That match then fails for any method that has parameters, and inheritable annotations from overrides are silently skipped. Zero-argument methods happen to work.

I'll take `Class<?>[]` from `method.getUnderlyingMethod().getParameterTypes()` and pass each element to `fromClass` directly. That drops the `getClass()` call and the `java.lang.reflect.Type` import. The sibling collectors have the same `getClass()` bug and need the same fix. A test should put an inheritable annotation on a superclass method that takes parameters, override that method, and check that the annotation is reported only when inherit is true.